The game engine's fields are named after the wrong things, which makes the code and the tests hard to read. The player object is reached as `stage`, the ladybug bonus as `player`, the ant as `backdrop`, the fly as `platforms` and the collectible background as `bushes`. `Player.update` has the same problem: its `Ant` parameter is called `monsters`, its `Fly` is `ant`, the `Ladybug` is `cat` and the nut array is `dog`. Each field and parameter should be named after the object it holds. Game behaviour must not change, and the existing play, player and host tests must still pass.

Right now `GameEngine` holds the player in a field called `stage`. That is where the tests read `lives`, `posX`, `posY`, `velY`, `dead` and `timer`. The ladybug, with its `kind`, `frame`, `x`, `y` and `spawnsLeft`, sits in a field called `player`. The ant is `backdrop`, the fly is `platforms`, and the `Background` with `slotsLeft` and `slotValues` is `bushes`. Inside `Player`, `update`, `nextLevel` and `checkCollisions` pass these along as `monsters`, `ant`, `cat` and `dog`. So a variable named `ant` actually holds a `Fly`, and the reset loop uses an index called `iz`. In a test, a line like `e.player.x = e.stage.posX` means "put the ladybug on the player", and only a reader who has learned the mapping can see that.

The cause is just naming: none of these fields or parameters matches its declared type. That is why I'm fixing the names themselves. Comments next to the declarations or accessor methods with better names would leave the misleading names in place at every call site. The fix is to rename each field and parameter after its type: `player`, `ladybug`, `ant`, `fly`, `background`, and `nuts` for the `Nut[]` parameter. The loop index becomes `i`. The engine's own `monsters` array keeps its name, and tests still read `e.monsters[0]`. I'm leaving it alone because it holds the nuts and isn't misleading the way the other fields are.

The risky part is that `player` moves from the ladybug to the player object. If I rename `stage` to `player` before freeing the old `player`, the two collide, and a half-done edit could quietly point a reference at the wrong object. I'll rename the old `player` to `ladybug` first, then `stage` to `player`, and then check that every `.posX`, `.lives` or `.kind` access is on the type that actually has that field. The parameter swap in `Player.update` needs the same care. The call order stays (background, ant, fly, ladybug, nuts), so callers only change their variable names, not the argument order.

Other code has to follow. `GameEngine` declares and constructs these fields, and it probably passes them to `update` and to the drawing code. Rendering and any helpers that reach into the engine need to be checked too, and so does the `Host` test helper. In the tests, `PlayTest`, `PlayerTest` and `HostTest` all touch these fields. `PlayerTest` also calls `p.update(...)` directly, along with `Ant.move`, `Ant.init` and `Fly.initOf` on these objects.

No values or conditions change. The collision boxes stay as they are, with the ladybug at 16 pixels against the player's 20 and margins of 2 and 1. The level cap of 12 stays, and so do the ladybug's 15 spawns after a level change and the 40-tick transition. The ten-life cap in the bonus roll stays. This is meant to be a pure rename, so any behaviour difference would be a mistake in the renaming.

The tests should keep all their current assertions and change only the names. A new game starts with 3 lives and 19 slots left after the first pickup. The first jump peaks at y 93 and lands back at 103. Touching the ladybug gives a fourth life and clears its frame to 100. A catch takes a life and puts the player back at (1, 103). Clearing the last slot moves to the second level with 20 slots. If these all pass unchanged under the new names, the rename hasn't changed which object each access reaches.